In the chat screen, `showMorePanel` keeps the height of the "more" panel in a local variable named `hb`. The name says nothing about what it holds, so the method is harder to read and maintain. Give it a clear name without changing how the panel opens.

`showMorePanel` makes `moreLayout` visible. When a `giftPanel` exists, it compares the layout's current height with `giftPanel.getViewHeight()`. If the layout is shorter, it takes the gift panel's height and writes it into the layout params. Otherwise it keeps the layout's own height. Then it calls `showBottomView` and passes the negated value to `adjustListHeight` and `updateEmoticonHeight`. That value is the panel's height, but it is stored as `hb`, a name that hides this.

I'm renaming the local to `panelHeight` and leaving the logic alone. The null check, the strict less-than comparison, the zero fallback when `giftPanel` is null, and the order of calls all stay as they are. The variable is confined to this method, so nothing else in the project needs to change. No new test is needed. Any existing check of list and emoticon height adjustments when the panel opens should pass unchanged.